In the change-password screen, the fields holding the new password and its confirmation are named `pass2` and `pass3`. These names say nothing about what the fields contain. Anyone reading the validation that follows has to trace them back to `newpass` and `twopass` to see which is which. That makes it easy to mix them up when touching the mismatch check or the value sent to the update call. Please give these fields names that say what they hold. The screen's behaviour must stay exactly as it is now.

The activity keeps two String fields, `pass2` and `pass3`, filled in the confirm handler from `newpass` and `twopass`. Both are cut to 16 characters. The handler then checks, in order, for an empty value, a length under 6, and a mismatch between the two. Only when all checks pass does it call `updatePassword` with `pass2`. The numbering suggests the old password was once "pass1", but that field is now a local `oldpwd`. So the numbers carry no meaning, and a reader has to work out from the assignments which field is the new password and which is the confirmation.

I'm renaming them to `newPassword` and `confirmPassword`, which is the role each plays in the validation. I considered making them locals inside the click handler, since they seem to be used only there. But the anonymous `AccountUpdateCallback` may reach them in code I haven't checked. Keeping them as fields with better names is the smallest change that helps readability and can't change behaviour. I'm leaving the view field names (`newpass`, `twopass`, `tishi1`, `tishi2`) alone so the change stays narrow.

Every reference has to be updated together: the field declaration, the two assignments, the two truncations, the empty and length checks, the equality check, and the argument to `updatePassword`. I should search the rest of the class for any other use of `pass2` or `pass3`, for example in the callbacks, so that nothing stops compiling. Since logic is untouched, the existing behaviour is what a test should hold in place. Empty input shows `warning_new_pwd_null`, five characters show `warning_pwd_length`, a mismatch shows `tishi2`, and input over 16 characters is truncated before being compared and submitted.